Hashing, serialization and logging helpers are called under many different names (hashString, stringHash, digest, fileMd5, toBytes, Logger.e). Image code should use one consistent, null-safe set of file, hash and log helpers, so callers stop guessing names and get identical MD5 hex output everywhere.

In ImageUtils, the clone path logs failures through Logger.e. digestSerializable turns the object into bytes with Serializer.toBytes, hashes the stream with HashUtil.hashStream, and falls back to HashUtil.hashString(""). Other callers reach the same MD5 through stringHash, digest or fileMd5. The shared helpers are being consolidated so that hash(String), hashStream and fileHash produce lower-case hex MD5, and Serializer.serialize returns null instead of throwing. So I switch these calls to the unified names and keep the logic as it is. I want to keep one helper set rather than add aliases for the old names, so there is only one way to call each helper.

One edge case: serialize can now return null, and wrapping null in a ByteArrayInputStream throws a NullPointerException. The surrounding catch still needs a look to confirm it handles that and the fallback digest still applies. The Logger class also probably needs its error shortcut to exist. A test should pin down three things: equal objects give equal digests, a null object gives hash(""), and an unserializable object falls back to the same value.